The admin screen builds its scaffold through a class named `g0.q1_2` with a method `a`. The name is unclear and hard for maintainers to follow. The call should go through a clearly named, readable scaffold entry point, and the screen should look and behave exactly as it does now.

Right now AdminScreen gets the current Firebase user and passes the ScaffoldState through to `q1_2.a`. It offers the AdminScreenContent sheet lambda only when the user's email equals the admin address; otherwise it passes null. The trouble is the name. Nobody reading `q1_2.a` can tell that it is a Scaffold call, and the bare positional argument list with packed flag ints gives no hint either. I want to point the import and call at `androidx.compose.material.ScaffoldFacade.Scaffold` instead. Its parameter order has to match so that the same arguments, flags and masks go through unchanged.

I am deliberately keeping every argument the same: the admin email check, the composableLambda key, the `dirty << 21 & 0x1c00000` mask and the trailing 130813. Reordering anything would quietly shift defaults. The facade class has to exist in another file and delegate to the same implementation, so that needs a look. Any other callers of `q1_2` probably need the same switch. A test should confirm that the sheet shows for the admin email and is absent for other users or no user.